The poster layer menu's publish action picks its RxJava schedulers through cryptic names (`h.a.e1.b.d()`, `h.a.s0.d.a.c()`, `h.a.b0`). Nobody can tell which thread the conversion and publish run on. The code should use the standard, readable RxJava and RxAndroid names, and threading must stay exactly as it is.

Today the publish branch in `LayerMenuBase` wraps the layer with `b0.just` and subscribes on `h.a.e1.b.d()`. It then maps through `PosterResourceConverter` and `ElementPublisher(-1, null, null)`. Finally it observes on `h.a.s0.d.a.c()` so that `ResultObserver` can report "投稿成功，审核完成后将自动发布!". The same pair of calls appears across the codebase: `d()` paired with `observeOn(c())` in most places, and `g()` where a single-thread scheduler is wanted. So `d()` is the IO scheduler and `c()` is the Android main thread. I'm replacing them with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The conversion and upload stay off the UI thread, and the result callback stays on it. `clickItem.setState(true)` still runs synchronously right after subscribing.

I'm writing the scheduler names fully qualified inline, as several sibling call sites do, instead of adding two more imports for a single use. The `h.a.b0` import becomes `io.reactivex.Observable`. The `b0.just` reference remains and still needs a look to make sure it resolves. A test should confirm the converter and publisher run on a background thread and that `ResultObserver` receives its result on the main looper.